The PLP bottom bar shows "null/month" when there is no base price or it can't be formatted. This happens for both subscription DIY plans and city plans. The price text should be empty in that case so users never see the literal word "null".

Both branches that build BottomBarData2 in PlpRoute set price with a string template around basePrice?.formatCurrencyInIndianOrNull(). When basePrice is null, or the formatter returns null, Kotlin's template turns that null into the text "null". The bar then reads "null/month". The planName fields have the same template pattern. I'm leaving them alone here, though they probably deserve a separate look.

The fix is to add the "/month" suffix only when the formatted value is non-null, and to fall back to an empty string otherwise. Using a let on the nullable result does that without adding a helper, and price stays a non-null String. The same expression goes in both the subscriptionDiyData branch and the city-plan branch, because both have the same bug. I'm not sure the bar lays out cleanly with an empty price, so that needs a check. A test should cover a null basePrice giving "", and a valid price giving the formatted value followed by "/month".